The chat fragment observer no longer compiles. `AuctionInfo` now lives in a different package. The activity and fragment it drives have renamed their quest-list adapter, their online-people adapter and their view binding. Because the observer still refers to the old names, the quest list, the unlock toast and the online-users preview stop working. The observer should again populate the quest list and show the first online users with the total count.

`ChatFragmentObserver` imports `AuctionInfo` from the `auction` package. It pushes quest items through `act.questAdapter.setNewInstance`. This happens in two places: the flattened self/other pairs shown with the unlock toast, and the plain `act.questItems` list in the other branch. For the online-users event it casts the value to a list and stores it in `fragment.onlineUsers`. It then takes at most the first five users when there are more than five, feeds them to `fragment.onlinePeopleAdapter` and writes the full count into `fragment.binding.tvBottomOnlinePeople`. The host classes now probably expose these members as `adapter`, `mOnLineAdapter` and `viewBinding`, and the class as `event.AuctionInfo`, so every one of these references is broken.

I will only retarget the references: the import, the two quest-adapter calls, the online adapter and the binding. All the logic around them stays as it is, including the five-user cap, the toast visibility toggling and the flatten step. Adding compatibility aliases on the host classes would just preserve the stale names. I still need to confirm that `act.adapter` is the same quest adapter and not some other list's adapter, since that name is generic. A test should check two things. First, that each quest branch fills that adapter. Second, that an online-users list of more than five items shows five entries and the full count, while a list of five or fewer shows every entry.